The adjustment-budget tree only carries budget figures as strings, such as the actual budget in resourceRealityBudget. Nodes have no numeric fee values for resources, other costs and risk, either planned or actual, and no totals. Screens and reports that show a budget breakdown per node therefore cannot get these amounts from the tree without re-querying or parsing strings. We want each node in the budget adjustment tree to expose planned and actual amounts for resources, other costs and risk as exact decimal values, along with the overall planned and actual totals. Views can then display and add them up reliably.

AdjustmentBudgetDto is a tree node with a list of children and a method that adds a child node. For budget data it has string fields such as resourceRealityBudget ("实际预算"), and it has an eps_type that marks the node type. It has nothing typed for money. A caller that wants resource, other or risk fees for a node, or their totals, has no place to put them.

I plan to add eight BigDecimal properties, each with a plain getter and setter. Six are a budget/reality pair for each category: resourceBudgetFee and resourceRealityFee, otherBudgetFee and otherRealityFee, riskBudgetFee and riskRealityFee. The other two are budgetFee and realityFee for the totals. I choose BigDecimal over reusing the existing string fields because these are currency amounts that get summed and compared, and double would introduce rounding. This also fits the other new DTOs in this batch, which use BigDecimal for their decimal numbers. I leave the existing string fields alone so current callers and serialized output keep working.

The DTO stores the totals as separate fields and does not compute them. That means whoever fills the node decides how budgetFee and realityFee relate to the three categories. It also decides whether a parent's values roll up from its children. All the new fee fields start as null, so code that sums or formats them has to handle null. Zero-filling is an option, but I prefer to leave null in the DTO, because "no data" is different from "zero cost". The code that builds these nodes, probably in the finance service or its queries, still needs a look so it sets the new fields. The front-end or report templates that read the tree also need checking so they use the new property names.

A test should build a small tree of nodes and set each fee through its setter. It should check that the getters return equal BigDecimal values with scale preserved. If the populating service computes totals, it should check that budgetFee and realityFee equal the sums of the category values, and it should confirm that a node with missing categories does not fail.